The comment reply view, the video controller, the personal page and the my-videos list all pull preference access, user-id lookup, span colors and similar helpers from the app's own `com.lanmerio.veltezo.utils` classes. Those helpers are meant to live in the shared base module. Point every caller at the base-module versions so that one copy of each helper serves every module. Behaviour should not change, and the duplicated app-level utilities can then be retired.

In `CommentReplyItemView` the bind step reads the current user id with `SpUtils.get(getContext(), "key_user_id", "")`. It builds a `SpannableStringBuilder` from the nickname and, when a reply target is present, from "回复" plus the target's name. Both name spans are colored with `UserUtils.getSpanColor(false)`. The two helpers come from the app's own utils package, which duplicates what the base module is supposed to supply.

I'm switching the imports to `com.lanmerio.ypbasemodule.push.PreferenceUtil` and `com.lanmerio.ypbasemodule.push.AppInfoUtil`. The call sites keep the same arguments: the same preference key and default, and `getSpanColor(false)` for both spans. I'm not adding a local wrapper or a typealias-style shim in the app package. That would keep the duplication alive, and the point is for the app to stop owning these helpers. The rest of the method is untouched: the null guard on `commentItemModel`, the blank-name fallback to a single space, the rule that the reply target needs both a name and an id that is not "0", and the span offsets.

The same swap has to happen everywhere else. `VideoControllerView`, `MyVideoFragment` and `PersonFragment` also move to `PreferenceUtil`, `AppInfoUtil`, `AppUtils`, `ImageLoader2` and the base-module `DensityUtils`, `JsonUtils`, `UrlUtils` and `SharePlatform`. Some other files probably need the same edit. I still need to confirm that the base-module `PreferenceUtil` uses the same preference file, so that "key_user_id" resolves to the stored value. I also need to confirm that `AppInfoUtil.getSpanColor` returns the same color. A test should check that a bound reply produces identical text and span ranges and colors, and that the user id is read correctly.